The platform channel handler is hard to read and review because it spells out Android framework values as bare integers: intent flags, the SIM-ready state, the no-phone phone type, key event actions, the foreground-stop mode, and the screen orientation codes returned for each orientation mask. The comments then repeat those numbers to explain them. Readers must look up each value to check that the code is right. The handler should name these values with the platform's own constants, with comments that match, and every result must stay exactly as it is today.

The handler passes plain numbers where the Android APIs define named constants. The call-capability check compares `phoneType` with 0 and `simState` with 5. The app-settings intent adds the flags 268435456, 1073741824 and 8388608. `handleEvent` filters key actions on 0 and 1 and sets `isKeyUp` from `action != 0`. The audio service teardown calls `stopForeground(2)`. The orientation mapping returns -1, 0, 1, 2, 8, 9, 11, 12 and 13 for the different masks. All of this works, but each number means nothing until the reader looks it up. Some comments try to help by quoting the raw value ("SIM state is not 5", "action 0 (keydown)", "so the result is 1"), which only ties the comment to the magic number.

I want each literal replaced by the framework constant with the same value, so the compiled behaviour does not change. The values line up like this. `TelephonyManager.PHONE_TYPE_NONE` is 0 and `SIM_STATE_READY` is 5. `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` are the three flag values. `KeyEvent.ACTION_DOWN` and `ACTION_UP` are 0 and 1. `Service.STOP_FOREGROUND_DETACH` is 2. For orientation, `ActivityInfo` gives UNSPECIFIED -1, LANDSCAPE 0, PORTRAIT 1, USER 2, REVERSE_LANDSCAPE 8, REVERSE_PORTRAIT 9, USER_LANDSCAPE 11, USER_PORTRAIT 12 and FULL_USER 13. These are compile-time constants, so they inline and add no runtime dependency beyond what the calls already need. The orientation code needs an `ActivityInfo` import. `KeyEvent`, `Intent`, `Service` and `TelephonyManager` are already in use in the file.

Another option is to define private constants local to the file, or a small enum for orientations. I prefer the platform names. They are what readers will search for and what the Android documentation uses. A local copy would only add another table someone has to keep in sync. The mask values themselves (2, 3, 4, 8 and so on, plus the `firstMask` checks) are the app's own encoding of the Flutter orientation list, not framework constants, so I leave them as numbers. The same goes for the `parseInt == 8` permission code and the `"phone"` service string, which I'm not touching in this pass.

The comments need rewording so they describe meaning rather than numbers. "SIM state is not 5" becomes "SIM is not ready". The keydown/keyup note drops the action numbers. The mixed-orientation example should say "landscape" and "portrait" instead of 0 and 1. One subtle point is `isKeyUp = action != KeyEvent.ACTION_DOWN`. After the filter only DOWN and UP reach that line, so it is equivalent to testing for UP. I keep the existing form so the logic stays exactly as it is. Also, "An empty array gives -1" in the orientation comment is still true, since UNSPECIFIED is -1.

The same sweep is going through other classes in the project, such as the window bar, audio route, typeface and USB helpers. This file should follow the same convention, but its changes do not depend on theirs.

A test should pin down the orientation mapping as integers for every mask branch. It should check that mask 0 returns -1 and mask 2 returns 0, and cover 4, 5, 8, 10, 11 and 15. It should also cover a mixed mask for each `firstMask` case and the fallback to 1. That way any mistaken constant choice shows up as a changed value. For the key handler, a non-down/up action such as ACTION_MULTIPLE must still report unhandled without sending. The settings intent's flags should equal the old combined bitmask. The call-capability path should still answer 0 for a non-ready SIM and 2 when the phone type is none.